In the LZMA decoder inside MathUtil, the helper that reads a match length is named as if it decoded a distance. Its parameters are also named vaguely, and one of them hides that it is a position state. Both call sites assign the result to matchLen, so anyone reading the decoder is misled. The names should say what the helper returns, with no change in behaviour.

The private static helper currently named decodeDistance reads a choice bit at its base probability and returns a 3-bit tree value for 0..7. Otherwise it reads a second choice bit and returns 8 plus another 3-bit tree value for 8..15. Otherwise it returns 16 plus an 8-bit tree value. The doc comment above it already describes this, including the per-posState trees and the 0..271 range. That is the shape of an LZMA length decoder, not a distance decoder. Both callers, at base 1332 for rep matches and 818 for normal matches, store the result in matchLen. The real distance work happens afterwards through posSlot and the bit tree at 432. So the name is simply wrong, and the parameter posBits is misleading, because what is passed in is posState, not a bit count.

I'll rename the method to decodeLength and its parameters to probBase and posState, which match the comment and the callers. The body logic, the offsets 0, 1, 2, 130 and 258, and the shift by 3 all stay the same. The two call sites are the only references to update, and since the method is private nothing outside the class is affected. Because behaviour is unchanged, existing decode tests over LZMA streams should still produce identical output.